Every presenter and receiver hardcodes its own Retrofit base URL, and they disagree: several different hosts appear across the app. The app should reach one backend address that is defined in a single place, so it is consistent and can be switched without editing every class.

Right now this class builds its Retrofit instance with a literal base URL, and so do the auth, registration, employer, client, order, expense and password presenters and the alarm receiver. The literals are not even the same host; some presenters point at one address, others at another. So the app talks to different servers depending on which screen issues the call. Changing environments means hunting down every string, and missing one is easy.

I'm adding a shared accessor, Const.apiUrl(), and passing it to baseUrl everywhere instead of a literal. Each call site keeps its own Gson converter and OkHttp client, because those differ per class. A method rather than a bare field leaves room to choose the URL by build type later. Retrofit requires the base URL to end with a slash, so the value Const returns has to keep the trailing "/api/" form. A small test should check that apiUrl() is a well-formed URL ending in a slash. I still need to sweep for any remaining hardcoded base URLs in files I haven't converted yet.